Three tests in IssueEditFragmentTest record a voice note in the same way. Each one taps the recorder button on the issue form, waits for the recorder dialog, taps the meter to start, sleeps briefly, taps it again to stop, and waits for idle. That is six identical lines pasted into each test. If the recorder dialog or its timing changes, all three copies have to be edited, and they can drift apart. The wanted outcome is one shared way to record a voice note in these tests. The tests should behave exactly as they do now.

Three tests in this class record a short voice note on an issue form using the same six lines. The first opens an existing todo issue ("楼道堆放杂物") and attaches a photo. The second adds a new form, types a name and saves a draft. The third fills in time, position and a photo before saving a draft. In each, the sequence clicks R.id.inputrecorder_icon_btn, gets the dialog with IssueHandleFragmentTest.waitDialog(R.id.uvMeter), clicks uvMeter, sleeps 300 ms, clicks uvMeter again, and calls idle(). The tests then read the recorder list from the InputViewWithMP3Recorder at R.id.issue_content.

The trouble is duplication, not a bug. The start/stop clicks, the sleep and the idle wait all depend on how the recorder dialog works. Keeping three copies means three places to fix if that changes, and a quiet difference between them could leave one test checking something slightly different.

I'll pull the sequence into a private static helper at the bottom of the class, next to the existing photo-directory helper, and have each test call it with its form View. It only needs the form. waitDialog is already called statically from IssueHandleFragmentTest, and idle() comes from the class or its IssueTestCase base, so a static method should still reach it. I'll confirm idle() is static before marking the helper static. The helper declares throws Exception because of Thread.sleep, and the test methods probably already declare that, since they sleep inline today.

I considered moving this into IssueTestCase so other test classes could use it. For now only this class records voice notes this way, so a private helper keeps the scope small. It can move up later if IssueHandleFragmentTest needs the same steps. Each test keeps its own assertions and reads the recorder list after the call, so what the tests check doesn't change. Only the recording step is shared. The Dialog import is still needed, because the helper uses it.

No other code needs to change. The tests themselves are the thing to verify. All three should still pass: the first still asserts exactly one recorder exists and reads its file, and the two draft tests still get a record file name from the first recorder. I also need to check the order is unchanged, since recording must still happen after the photo is attached and the fields are typed, as it does now.